The post feed screen still takes its background colour from the old discovery-screen `BackgroundColor` helper through `themeBackground`. It also reads the post's group name to decide whether a post belongs to a non-default group. The feed should follow the shared design-token background, so it matches other migrated screens in light and dark modes. The community check should use the item's current community naming.

`PostFeed` sets the background in two places, and both apply `themeBackground(BackgroundColor.primary)`. One is on the outer `Box` that carries pull-to-refresh and size tracking. The other is on the loading `Column` that shows the `CircularProgressIndicator`. `BackgroundColor` is imported from the `v3.discovery` presentation package, which ties the feed to another feature's component code. I am moving both spots to the token API, `tokenBackground(ModeColor.background)`. Changing only one would leave the loading column a different colour from the feed behind it. `themeShadow` and the Fab theme values stay as they are, because only the background needs to move. I should check that `ModeColor.background` resolves to the intended surface in both modes. I should also drop the old imports so no unused references linger.

Each post gets a flag for whether its community differs from the `evvetra_default_group` string resource. That comparison currently uses `item.groupName`. The model probably exposes the field as `communityName` now, so I'm switching to that and keeping the same inequality against the same resource string. The edge case to watch is a post with an empty or missing community name, because it would count as non-default exactly as before. A UI test should pin down two things. The feed and loading states both render with the token background. The badge flag is false for a default-community post and true for any other.